The picking screens open the "User" preferences, where the scanned operator name and device list are kept, by passing a bare 0 as the mode. This file uses it in the scan-user and scan-device handlers and in many worker thread constructors, and the other picking activities do the same. A reader cannot tell what the 0 means without looking it up, and lint flags it. Every one of these calls should state its mode with the platform's named constant, across all picking activities. Nothing else should change: the same keys are read and written and everything behaves exactly as before.

Right now every access to the operator's settings goes through getSharedPreferences("User", 0). In this activity that covers several places. One is the setup code that reads UserName into ScanBy. Another is the Enter handler for receiving_scan_user, which commits UserName. A third is the receiving_scan_device handler, which commits the semicolon-joined Device string. The last group is eight worker thread constructors, and one field initializer for _ScanBy, that read UserName and sometimes Device before run() executes. Each call passes the literal 0 as the mode.

Passing 0 works because Context.MODE_PRIVATE has the value 0 on Android. So nothing is broken, but the intent is hidden. Anyone reading the code has to know that 0 means private mode. Static analysis reports the raw integer. The same pattern is repeated in the other picking activities that share this "User" file, so the fix should go through all of them together. If only one is fixed, the codebase stays inconsistent.

I am swapping the literal for MODE_PRIVATE and changing nothing else. The repetition does make a shared helper tempting, something that returns the "User" preferences or even the ScanBy value. That would touch every thread constructor's structure across several activities, and it would blur a purely cosmetic cleanup into a refactor. Keeping the preference name, the key strings, the commit() calls and the point where each value is read exactly as they are makes the change trivially reviewable. It can be checked mechanically: only the second argument differs.

Resolution needs a quick check. Most call sites sit inside non-static inner Thread classes, or a Handler-owning class, nested in the Activity. MODE_PRIVATE is a static field that Activity inherits from Context, so the simple name should resolve from those nested classes just as the unqualified getSharedPreferences call already resolves to the outer activity. The other activities follow the same shape, including the final SharedPreferences locals, so the same edit applies there. I will still compile all of them to confirm no nested class shadows the name. Since MODE_PRIVATE equals 0, the mode passed to the framework is unchanged. The existing preference file on devices is opened exactly as before, and no stored operator or device value is lost.

What else has to change is simply every remaining getSharedPreferences("User", 0) in the project. That means the activities shown alongside this one, plus any further screens that follow the same pattern. A search for the literal-zero form after the edit should come back empty. I am leaving the key names and the timing of the reads alone. The threads still capture ScanBy and Device in their constructors on the calling thread, and _ScanBy is still set when its enclosing object is constructed.

A test should pin down that behaviour is identical. Scanning a user and then a device stores UserName and Device under the "User" preferences. A freshly constructed worker thread then reads back those same values. Values written by a build from before the change are still visible after it. A lint run should show the mode warnings gone for these files.